When a message is sent on the SWT UI thread itself, for example by a click on the image, the RCP message listener only queues it. The effect shows up later, after the sender's call has returned. Such internal messages should be handled before the send returns, so UI code and tests can rely on the result right away.

Right now `onMessage` finds the display, drops the message with a warning if there is none or it is disposed, and otherwise hands it to the UI thread and returns at once. That is correct for broker threads. But when the sender is already on the UI thread, the message waits in the display queue. Code that clicks the canvas and then reads `getImagePixelInfo` in the same UI runnable sees stale state. The image-offset scenario wants to do exactly that, pressing and releasing through `notifyListeners` and then reading the pixel at once.

My fix is to compare `d.getThread()` with the current thread and, on a match, call `deliverOnUiThread(msg)` directly. I need to confirm that this is the same append-then-`run()` path the queued runnable takes, so both routes behave alike. A blocking `syncExec` would also work for this case, but it only adds a trip through the display for no benefit. One cost is that an internal message can now overtake broker messages that are still queued. So the class doc should promise arrival order only for the broker's messages. Re-entrancy is also worth a look: `run()` may itself send a message on the UI thread, which now nests. A test should check that a UI-thread send is handled before `onMessage` returns, and that sends from other threads are still queued in order.